The city camera's horizontal rotation has muddled names. The angle that spins the eye offset about the Z axis, the twist gesture that drives it, and the clamp range that limits it are called "pitch" in some places and "roll" in others. Neither name describes what the value does, and zoomAngle is the camera's actual tilt. Anyone tuning the camera, or scripting it from stage and level code, has to work out which rotation is meant. Please give this rotation one accurate name across the camera's public API and its callers, with camera behaviour left exactly as it is.

In updateEye, the controller starts from an eye offset of (distance, 0, 0). It applies BatchRenderer.addRotateZ with the field called pitch, then addRotateY with zoomAngle, and adds the result to the target. A rotation about Z with this setup swings the eye around the vertical axis, so it is a heading (yaw) change, not a pitch. The up-and-down tilt is zoomAngle, which is clamped between minZoom and maxZoom. So the field that says "pitch" is not the pitch.

The naming gets worse in the input code. The two-finger twist computes a signed angle with atan2 from the dot and cross products of the current and previous finger vectors. It stores that angle in rollVelocity, trades it off against zoomVelocity so a twist never reads as a pinch, scales it by -1250, and then calls setPitch(pitch - rollVelocity / 50). One physical axis therefore carries two wrong names, pitch and roll, and the comments repeat both. Stage and level code call tweenPitch with values from tables like gzLevels, so the confusion reaches every caller.

I will rename the whole family to yaw: the yaw field (still starting at 90), yawVelocity, yawTween, yawValues, yawTargets, tweenYaw, setYaw and stopYawTween. I will update the comments that mention pitch or roll to match, including the onComplete doc mapping and the clamp description. I considered only adding a comment that explains the "pitch" field rotates about Z. That would leave the public methods misleading at every call site, where the comment is never seen. A neutral name like "rotation" is too vague next to zoomAngle, which is also a rotation. Yaw matches the axis and the twist gesture. zoomAngle keeps its name here; it is arguably the real pitch, but renaming it is a separate job with its own callers.

Nothing numeric or ordered may move. setYaw keeps the same interpolated clamp: 69 to 111 at minZoom, narrowing towards 88 to 92 at a zoomAngle of 70. It still marks viewDirty and calls updateEye only when the value actually changes. updateEye still pushes exactly two rotations and pops the same two. The twist/pinch suppression keeps its 480-width ×4 versus ÷2 branch and its sign-flip-to-zero checks. Decay after the gesture still multiplies zoom and yaw velocity by 0.7, halves pan, and snaps to zero at the same thresholds. In onComplete, the yaw tween still stops itself and fires listener.onPause, and the per-frame tween copy still goes through setYaw, so clamping still applies during tweens. resetVelocity clears the same three velocities.

Because these members are public, every caller has to move with them. The event bridge finishes pending tweens by setting the targets and calling onComplete. StageScreen and LevelState tween towards gzLevels, and StageScreen stops the tween on certain stages. LevelScreen saves and restores the angle around a round; its own savedTiltB field can keep its name. CityScreen stops all tweens on entry. Other files also reference these members, so I will search the project for any remaining pitch or roll use on the camera before building. Any stale reference should fail to compile rather than silently misbehave.

Since this is purely a rename, a test should pin down that behaviour is identical. setYaw should clamp to 69 and 111 at minZoom and to the narrow band at high zoomAngle. tweenYaw with duration 0 should set the value at once. A completed yaw tween should clear yawTween and call onPause exactly once. A twist gesture should move yaw by -yawVelocity / 50 per frame while leaving zoomAngle alone. Finally, updateEye should leave the batch transform stack balanced.